The static navigation holder has unclear field names. `Navigation.fruit` holds the platform bridge (ads, native hooks) and `Navigation.screens` holds the running game, so call sites read misleadingly. Every user of these fields, including the tests, should use names that say what each one holds.

The `BaseGame` constructor stores the `PlatformBridge` host in `Navigation.fruit` and itself in `Navigation.screens`. Screens then call things like `Navigation.fruit.hideAd()` or `Navigation.screens.setScreen(...)`. "fruit" tells a reader nothing about the ad and native bridge. "screens" suggests a collection when it is the single `Game` instance that switches screens and runs `beforeLoad`/`afterLoad`. I am going with `platform` and `game`. Both match the types they hold, and `game` also matches how the tests already name the instance they call `getScreen()` on. I could add accessor methods and keep the old fields, but that leaves two names for one thing. A plain rename keeps the static-field style the code already uses.

Every reference has to move together, or the build breaks. That covers `LoadScreen`, `MainScreen`, `GameScreen`, `PopupFlag` and `TestXmlScreen`. It also covers the tests: this map tool test casts the game to `GameManager` and reads the private `loadScreen` field off it by reflection, and `SaveLoadTest` calls `afterLoad`. The reflective lookup still goes by the field name "loadScreen" on the game object, so only the receiver changes. Other files that touch these fields probably exist and still need a look. The existing tests, which start the activity and drive screens through the renamed field, should pass unchanged in behaviour.